Freeze attack ticks deal the wrong damage. Each hit throws away the skill set the attack was given and uses the target's current position in its place, so damage varies as the target moves. Every hit should use the attack's own stats. `update` should also be public.

Each time `interval` runs out, `update` decrements `remainingShots` and calls `setSkillSet(this.target.getPosition())`. Only after that does it pass `getSkillSet()` to `target.computeDamage`. So the stats the freeze attack was created with are replaced on the first hit. From then on every hit is scored against wherever the target is standing. The comment calls this intentional, but it mixes up a position with a skill set. The fix is to drop that assignment and its comment. Damage then comes from whatever skill set was set when the attack was built. I won't add a per-hit recomputation from some other source, because nothing in this class needs one.

I'm also widening `update` from protected to public. The base class and the callers elsewhere in the project probably expect that visibility now, and I still need to check them. The loop logic stays as it is: it runs while `remainingShots >= 0` and the stun time is above zero, so three shots still give four hits and the attack still ends early when the stun expires. A test should move the target between ticks and check that every hit deals the same damage, taken from the original skill set.